The disabled-icon helper and the custom seek bar use unclear local and field names such as localBitmap, newLocalBitmap, mProgress and iconWidth. These names hide what each bitmap or size stands for. They should be renamed to describe their role, with no change in behaviour, so the drawing code is easier to follow and maintain.

When the disable flag is set, DrawableHelper decodes the resource into a bitmap named localBitmap. It then creates a same-sized ARGB_8888 bitmap named newLocalBitmap, draws the first onto it through a Canvas called c using getPaintLogo(), and wraps the result in a BitmapDrawable. The names say nothing about which bitmap is the source and which is the grey copy. I'm renaming them to source, greyBitmap and canvas. Decoding, the ARGB_8888 config that keeps transparency, the paint, and the returned drawable all stay the same. This is a rename only. I'm not reworking the greying itself.

The seek bar gets the same treatment. The cached mProgress field and createProgressDrawable() both hold and return a Bitmap, so the names become progressBitmap and createProgressBitmap. iconHeight and iconWidth really mean the track height and the thumb offset. Nothing about rendering should change, so existing drawing tests or visual checks are enough to confirm the output is unchanged.